The capture device's durability-style bar uses a hard-coded 100 as its maximum charge count, both for the bar length and for its colour. Other places also repeat this number. The bar should follow the single shared maximum-charge definition, so that changing the cap keeps everything consistent.

In CaptureDeviceItem, method_31569 scales the current charges to a 0–13 step width by dividing by a literal 100.0F. method_31571 computes the fill fraction the same way before it feeds the hue into class_3532.method_15369. The same 100 also shows up in the client tooltip and in the charging station screen's charge label. If the maximum ever moves, these spots drift apart and the bar overflows or never fills. I'll divide by CaptureChargeHelper.MAX_CHARGES instead, and update the tooltip and screen label in the same pass. In the colour method the numerator is probably an int, so I cast the constant to float. Otherwise integer division would truncate the fill to 0 or 1.

A test should pin two things. The bar width must be 13 at full charge and 0 at empty. The colour fraction must stay fractional for partial charge, for example half the maximum.